Two Robolectric test classes, ChatViewModelsTest and HubApiTest, each carry their own copy of the same OkHttpClient setup. That setup exists because the hub hosts are fixed in the code, so the client has to send every request to the local MockWebServer instead. The copies can drift apart, and every new test that talks to the hub would need to paste it again. There should be one shared definition that these tests use.

Today both test classes build a `base` client with an interceptor. The interceptor takes each request URL and rewrites its scheme to http and its host and port to those of the test's `server`. Each class also repeats the comment explaining why: the hub hosts are fixed in the code, so the injected client redirects them. The two bodies match. I want a single helper that takes the `MockWebServer` and returns the configured `OkHttpClient`. It will live in a small shared `testing` package that both test sources can import. The comment moves onto the helper as its doc.

I considered a base test class that holds `server` and `base`. I rejected it because the classes already differ in other setup, and a plain function keeps each test's fields explicit. Once each field becomes `clientTo(server)`, the direct `okhttp3.OkHttpClient` import is unused in both tests, so I drop it. The behaviour must stay identical. The existing tests should keep passing with no change in what they assert, and that is the check that the redirect still reaches the mock server.